The SDK's login pages reach their shared state and dialog in inconsistent ways. Some use an SdkContext and SdkDialog from com.zz.sdk.app, others a LoadingDialog reached through createDialog or getLoadingDialog. Screens that should take over one dialog can end up in separate windows. The confirm step that opens the change-password page should use the same single SDK dialog and shared state as the other pages.

Right now this listener takes the trimmed account and password from the panel's inputs. It stores each one on SdkContext as savedAccount or savedPassword, but only when it is at least 6 characters. It then builds a PasswordChangeView and puts it into the SdkDialog it gets from com.zz.sdk.app.SdkContext. Other listeners reach a LoadingDialog through SdkContext's createDialog or getLoadingDialog, so there is more than one dialog path and more than one state object. I am moving everything onto one SdkContext in com.zz.sdk.core. Its getDialog hands back a single LoadingDialog per activity, and its fields are named after the pages that read them. Here that means lastAccount and lastPassword, which the change-password page starts from.

I keep the length check and the trimming exactly as they are, and only rename the fields and the dialog type. The change-password page's reader probably still uses savedAccount and savedPassword, so I need to check it moves to the new names too. A test should check three things. The values are only written when they are 6 or more characters. Opening the page reuses the same dialog instance as the login and register listeners in the same activity. A new activity gets a fresh dialog.